The settings screen UI tests are flaky. Clicks on a dialog's confirm button, menu items and dialog fields sometimes get lost. The usual cause is that a dialog has just opened, a menu is still closing, or the step-up email dialog is still dismissing when the touch is sent. Waits also sometimes time out on a slow machine. I want these tests to pass reliably without changing the screens themselves. Each interaction should only happen once its target is really on screen and the UI has settled. A flaky suite hides real regressions and erodes trust in CI.

Right now the test class clicks things the instant they exist in the semantics tree. The `click` helper waits for the text to appear and then clicks the first clickable match. The confirm step for a dialog is mostly written inline as "all nodes with this text and a click action, take the last, click". A `confirm` helper that does the same thing exists, but only one test uses it. `fill` waits until there are enough text fields, then replaces their text. The `until` helper polls with a 10_000 ms limit while idling the main looper.

The failures point to timing, not to wrong selectors. A dialog that has just been composed can already show its nodes, but a touch sent before it settles is dropped. After `menu(account, item)` opens the overflow menu and taps an item such as "Remove", the menu is still animating closed. At that moment there are two "Remove" nodes: the menu item and the dialog button. Taking the last one then hits the wrong node, or a node that is going away. The same thing happens after `stepUpByEmail` taps Verify: the next touch arrives while that dialog's window is closing, and it is lost. The interests test has a related problem. It waits on the fake server's `ann.interests`, but then acts on the `weight_Q2329` slider, which may not be composed yet.

My fix is to make every interaction wait for its target and then call `compose.waitForIdle()` before acting. `click` will poll for a clickable node with the text rather than any text node, then idle, then click the first. `fill` gets the same idle step after its field-count wait. `confirm` becomes the single way to press a dialog button. It takes a `count`, defaulting to 2, and waits until at least that many clickable matches exist. By default that means the page's button plus the dialog's, so the dialog is up. Then it idles and clicks the last. Some call sites have no matching button on the page beneath the dialog, so they pass 1: "Leave" after "Leave this server", "Office" in the move-topic picker, and "Remove" after `menu`. For `menu` I also add a wait until at most one clickable node with the item text remains, so the closing menu is gone first. `stepUpByEmail` will wait until the `stepup_email_code` field disappears, then idle. The interests test will wait on the slider's test tag instead of server state. I'm also raising the `until` limit to 30_000 to absorb slow runners; it only matters when a test is already failing.

I considered adding fixed sleeps or `mainClock.advanceTimeBy`. Conditions tied to the actual nodes are more honest and don't over-wait. Using `onFirst` for dialogs would also be fragile, because the dialog is drawn above the page and its node comes last.

Edge cases: the default count of 2 assumes the page still shows a button with the same text. I have to check every `confirm` site. The close-account flow clicks then confirms "Close account", which fits. "Disable", "Delete" and "Unlink" each follow a `click` of the same text, so they fit too. The `menu` wait of `<= 1` relies on the dialog having at most one such button. If a dialog lacked that button, the wait would pass trivially, which is fine.

No production code changes. Each test should keep asserting the same server-side outcomes as before. The goal is that these paths run stably across repeated runs.